The review prompt has no way to restart its waiting period, so a prompt that was just dismissed or postponed cannot push the next one back. Callers need to restart that wait on demand. Its error handling should also use the same exception logging helper as the rest of the app.

Right now ReviewPrompt keeps its state in SharedPreferences. It stores the number of times the pop-up has appeared under "review_pop_up_count" and writes it with commit, so the value is on disk before the call returns. I can find nothing that records when the wait began, so nothing can restart it. The catch block in the posted runnable calls MainActivity.reportException. PushNotificationHelper is also moving to MainActivity.logException, so I will switch this call to match and check that no reportException call is left.

I will add a public method that writes System.currentTimeMillis() as a long under "review_pop_up_time". It will use commit, like the counter setter, so the timestamp is saved even if the process dies right after. The code that decides when to show the prompt probably reads that key. I still need to confirm that the key name and the long type match that reader, and I still need to hook up the callers. A test should check that the stored value falls between timestamps taken just before and just after the call, and that it replaces any earlier value.